The serializer in the favorites package imports core types like Decoder, Encoder, GeneratedSerializer, IntSerializer and SerialDescriptor from a placeholder `unnamed` package rather than from kotlinx.serialization. Those references need to point at the real library so the serializer resolves against it and compiles.

Right now this favorites serializer imports everything from `unnamed`. That includes Decoder, Encoder, GeneratedSerializer, IntSerializer and SerialDescriptor, which are kotlinx.serialization types. I'm doing the same sweep in the network, orders, timeslots and catalog serializers. Here I map each class to its real home: Decoder and Encoder go to kotlinx.serialization.encoding, SerialDescriptor to kotlinx.serialization.descriptors, and GeneratedSerializer and IntSerializer to kotlinx.serialization.internal. I keep the package and the rest of the file untouched.

I leave ElementDecoder, ElementEncoder, GeneratedSerialDescriptor, SerializationErrors and Serializer pointing at `unnamed` for now. Their correct library counterparts are unclear, and guessing a wrong package would only trade one unresolved import for another. I still need to check that each newly imported type matches the method signatures this class uses, especially because GeneratedSerializer lives in an internal package. A compile of the core module is the real check. A round-trip encode and decode of the favorites DTO would then pin the behavior, if such a test exists.